Each RPC call through the SDK's request classes leaves a socket and its file descriptor open after it returns. A long-running application that makes many calls slowly exhausts descriptors, and the leak only clears when garbage collection happens to run. Every request, both the plain JSON response path and the file/bytes response path, should release its connection once the response has been read.

Both doRequest overloads in RpcRequest obtain a CloseableHttpClient from HttpUtils.getClient(), execute a POST, and pass the CloseableHttpResponse to HttpUtils.convertResponse. Neither the response nor the client is ever closed. The connection therefore stays open until finalization, which explains why descriptor counts climb between collections. I'll move both the client and the response into a try-with-resources in each overload so they close in reverse order on success and on IOException. The existing catch still turns IOException into IllegalArgumentException. Closing only the response could be enough if getClient returned a shared pooled client, but each call here appears to get its own client, so closing it too is correct. I should check getClient to confirm it doesn't hand back a singleton that other callers still need.

In HttpUtils, the file path currently swallows a read failure with printStackTrace and stores null bytes. With the stream now closed promptly, I'd rather fail loudly, so that path throws IllegalArgumentException. A test should call detectFace several times and check after each call that the open descriptor count stays below its starting value plus two. Checking per call keeps an intervening GC from hiding the leak.